Nothing checks the energy check-in that starts from the chat. When a user asks to check their energy, the bot shows a smiley slider. The answer it offers should follow where the face ends up. Picking that answer opens a check-in, and the user should not be able to leave it unfinished. After choosing feelings, the chat should repeat them back. This flow needs coverage so it stays working.

Today the assessment tests cover the details form and its phone-number validation, but no test drives an energy check-in from WysaChatActivity. I want a test that signs in as "Eve", opens the chat, waits for the "[Reply or say help]" prompt, and types "Can we check my energy?". It then expects "How is your energy right now?". The slider is the delicate part. I drag smiley_view down by -0.35, wait, and drag back up by 0.1. The suggested answer should be "Low", which shows the reply follows the final face position and not the furthest point reached. Tapping "Low" should open CheckInAssessmentActivity, which I poll for with settle(200) because the transition is asynchronous. It should ask "What's draining your energy?".

Two edge cases matter. Pressing back must not leave the check-in: it should toast "Complete assessment" and stay on CheckInAssessmentActivity. After picking "Tired" and "Worried" and tapping Done, the chat should show both "Tired and Worried" and "Thanks for checking in. You noted: Tired, Worried.". The summary may sit below the fold, so I scroll messages in a bounded loop instead of asserting at once. I reuse JourneyTest.shown to avoid duplicating the wait-for-text helper. In the same pass I give JourneyTest a recursive texts() helper so the saved-chat transcript can be checked for both the user's line and the bot's reply.